On the preferences screen, the checkboxes start saving settings even when one of the two load requests fails, so a tap can send defaults that overwrite the user's real settings. A repeated load also echoes the filled-in values back as saves. Toggles should save only after a fully successful load, and loading should never save.

Right now onIdle always calls bindToggleListeners once the counter drains, whether or not both requests succeeded. If either one failed, the boxes stay at whatever they held, and a toggle builds settings from values that were never loaded. setCheckedSilently only calls setChecked and tints the box. That is silent on the first load because nothing is bound yet. On any later load the listeners from the previous onIdle are still attached, so filling a box fires them and sends settings back.

I'll guard the bind in onIdle with the errorShown flag, which the failure path probably sets; that needs a look, along with where it gets reset before each load. I'll also have setCheckedSilently clear the box's listener before setting it, so it is truly silent whenever it runs. The boxes then stay unbound until a clean load re-binds them. A test should check two things. After a failed load, toggling sends nothing. On a second successful load, filling the boxes sends nothing, and toggling afterwards does.